The Measurement message class uses short names like e0, s and w0 for unknown-field parsing and for the builder's descriptor-based setters. Nobody can tell what they do. It should expose the standard protobuf names, setField and addRepeatedField, like the other message classes.

Today, when Measurement parses input, every tag it does not recognise goes to e0 with the input, the unknown-field builder, the extension registry and the tag. When e0 returns false, the loop sets done and stops reading. The Builder overrides s and w0, which take a field descriptor and a value and just call super. The names hide that these are unknown-field handling, setField and addRepeatedField. Other messages such as SumAggregation, CidrRange and RdsDummy are getting the same renames, so Measurement has to match them.

I am only renaming. Arguments, return values and delegation stay the same, and so does the rule that a false return ends parsing. The overrides still carry @Override, so they must match whatever names the superclass declares. That base class and any callers still need a check. A test should parse bytes with an unrecognised tag and confirm it ends up in the unknown fields. It should also confirm that setField and addRepeatedField, called through a descriptor, update the builder and return it.